The preference reader in SearchBoxPrefs exposes its getters under numbered names such as getBoolean2, getBoolean3, getFloat2 and getFloat3. These say nothing about their meaning and are easy to mix up. Callers should read booleans, floats, strings, ints and longs through plain getBoolean, getFloat and similar overloads, with and without a default, and should behave exactly as before.

SearchBoxPrefs splits each getter except the long one into a numbered pair. One variant takes only a key and delegates with a fixed default: false for boolean, null for string, -1 for int. The other takes an explicit default. Which suffix means which differs by type: getBoolean3 is key-only but getString2 is key-only. That is why the call sites here use getBoolean2 for scheme_splash_key and getFloat3 for search_box_skip_splash_interval_ad. I am collapsing each pair into ordinary overloads distinguished by arity. Then the compiler selects the variant and nobody needs to remember a suffix.

In this activity only the names change. The default false for scheme_splash_key and the -1 default for the interval, which means no ad ever, are passed explicitly as before. Every other caller of the old names must move too, such as Activity_Splash, BrowserSplashActivity and MainActivity, or the build breaks. I still need to check the float overloads and any remaining getString, getInt or getLong users. A test should confirm that a missing key yields the same default through both overloads, and that an explicit default is honoured.